Other code that works with the edit keyword screen needs to reach the fragment's keyword input layout and its `initial` flag. Both are private to `EditKeywordFragment` today, so that code cannot get at them. Both need to be reachable from outside the fragment.

Right now `EditKeywordFragment` keeps `keywordInputLayout` as a private `lateinit` `TextInputLayout` and `initial` as a private `Boolean` var that starts as true. Callers outside the class cannot reference either one. The cause is only visibility. Neither member's behaviour needs to change. Related adjustments elsewhere probably come from the same kind of access problem: making `LocalFeatureToggles` get/set operators, and base-type accessors for `SelectSequenceResult`. I still need to look at which callers use these two fields.

The simplest fix is to drop `private` from both members. Other options would be `internal`, `@VisibleForTesting`, or read-only accessor functions. Any of these would be narrower, but I'd have to confirm the callers live in the same module. `initial` stays a writable var, so outside code can now change it as well as read it. `keywordInputLayout` is still `lateinit`, so reading it before the view is set up throws. A test should pin down that the layout and the flag can be read once the fragment's view exists.